Once a media share command has run (pinging or indexing an SMB share), ordinary http URLs in the running app stop going through the Java runtime's own handler and are taken over by the SMB library, so web access can break. Share commands should leave global URL handling untouched, and the web should keep working after shares are used.

Today `pingSMB` and both background `run()` bodies that list a share's files call `Config.registerSmbURLHandler()` before building a `SmbFile` from `smb_path`. That call has a process-wide side effect: it adds jcifs to the `java.protocol.handler.pkgs` system property. From then on jcifs can claim the http protocol as well as smb, which is how a share command ends up changing how unrelated web requests behave. The comment in `pingSMB` says the handler must be registered before any `SmbFile` is built from a URL string. I believe that is not true for the `SmbFile(String, NtlmPasswordAuthentication)` constructor, which probably resolves smb: URLs through its own handler. I still need to confirm that against the jcifs version we ship.

So the fix is to drop all three calls, the explanatory comment and the now-unused `jcifs.Config` import. I prefer that to registering once at startup, because any registration at all sets the same global property. The share test should run a share command and then assert that `java.protocol.handler.pkgs` does not contain "jcifs". Its existing assertions on playback still show that SMB access works.